NotificationDisplayManager now lives in the de.ixmevex.notificationkit package and is no longer found under com.bralator.sdk.utility. Classes that get it injected still import the old class and look up their binding under the old key. For DiebstahlWarnAnlageActivity, and the other injected activities, tiles, fragments and receivers, the lookup has to point at the new package. If it does not, injection fails or the build breaks.

The inject adapter for DiebstahlWarnAnlageActivity imports NotificationDisplayManager from com.bralator.sdk.utility. In attach it requests the binding with the string key "com.bralator.sdk.utility.NotificationDisplayManager". The comment there already says the keys are fully qualified class names and that moving an injected type needs a matching key. The class has moved to de.ixmevex.notificationkit, so there are two stale references. The import breaks compilation. The string key would make the linker look for a binding that probably no longer exists, even if the file still compiled.

I update both of them. The import becomes de.ixmevex.notificationkit.NotificationDisplayManager, and the requestBinding key for mNotificationDisplayManager uses the same fully qualified name. I could make the key less fragile by building it from the class itself, but every other key in this adapter and its siblings is a literal string. Staying consistent is simpler, and the comment shows the literal form is intended. The other bindings stay as they are: AccountManager, DiebstahlWarnAnlageConnector and DiebstahlWarnAnlageDataCoordinator, all still under com.bralator.sdk.

The same edit is needed in every adapter that injects NotificationDisplayManager. That includes the vehicle status report activity, the tile and the service information activity, the DWA tile, OverViewFragment and AbstractPushNotificationBroadcastReceiver, and probably more. The module that provides the binding must expose it under the new key, so I still need to check that. A test should build the object graph, inject DiebstahlWarnAnlageActivity, and assert that mNotificationDisplayManager is non-null. That pins the key to the new package.